The shared form fragment base class has drifted out of step with the types it builds on. The supertypes now use clearer, more descriptive method names, but this class still overrides and calls the old, misleading ones such as getForegroundTracker, getErrorLayoutId, buildIntentWithBundle, addSpinnerField and setInputType2. Its @Override methods no longer match anything and its calls point at methods that no longer exist. The fragment should line up with the current names again, so the project builds and every form screen keeps its preferences, spinner, input-type, redirect-intent and error-layout behaviour.

Right now BaseFormFragment overrides getForegroundTracker to return whatever saveWidgets returns. saveWidgets casts super.getForegroundTracker() to PreferenceStore2. The list overload of the spinner helper forwards to addSpinnerField. The text-input helper calls setInputType2 on the TextInputField. The class also overrides buildIntentWithBundle and getErrorLayoutId. The supertypes now expose getPreferences, addSpinner, setInputType, buildRedirectIntent and getLayoutResource instead, in the same effort that points PdfLauncher at Lottie's composition factory, TempFileCleaner and FeatureFlags. So every @Override here probably fails to compile, and the calls no longer resolve.

I want to keep the bodies as they are and only rename the overrides and calls, rather than add forwarding shims under the old names. Shims would keep the confusing names alive, and the @Override annotations would still have nothing to attach to. The new preferences override declares ForegroundTracker as its return type. It still returns saveWidgets(), which returns PreferenceStore2, so I need to check that PreferenceStore2 really is assignable to ForegroundTracker in the supertype's signature. The cast inside saveWidgets stays, and it still throws ClassCastException if the parent returns some other store. buildRedirectIntent keeps delegating to PdfLauncher.IntentFactory.buildIntentWithBundle, which keeps its name. Subclasses that override any of the old names probably need the same renames, and I'll search for them.

A test should check that getPreferences returns the same object saveWidgets returns, including when a subclass overrides saveWidgets. It should also check that getLayoutResource yields R.layout.common_error_reload_layout, that the list spinner overload still wraps the list in a ListSpinnerAdapter, and that the text input ends up with the requested input type.